In AssistantViewModel, the loop that turns each problem in the assistant response into an item view model names its loop variable `sl`. The name is unclear and tells a reader nothing about what it holds. Renaming it makes the loop easier to read, with no change in behaviour.

The loop runs over response.getData().getProblems(). For each AssistantResponse.DataBean.ProblemsBean it builds an AssistantItemViewModel with AssistantViewModel.this and the bean, then adds it to observableList. The variable `sl` has no clear meaning. I'll call it `entity`, since it is the data entity behind each item view model. I could name it after the type, something like `problem`, but `entity` fits how the bean is passed to the item view model. Either name is a clear improvement on `sl`.

This is purely a rename inside one enhanced-for loop. The clear before the loop, the order of adds, and the page-size handling after it stay exactly as they are. The variable is local to the loop, so no other code refers to it. Nothing else needs to change, and no new test is needed. Existing behaviour, such as the list filling from the response problems, should keep passing unchanged.